The forecasting class that fits exponential smoothing parameters with a Nelder-Mead search has doubled array casts such as `(double[]) (double[]) simplex.get(i)` all through it. They show up in the objective function, the centroid helper and the simplex loop. They do nothing at runtime, but they clutter the code and make the optimizer hard to read and review. Linters and IDEs also flag them as redundant. I want these expressions to carry a single cast each, with the fitting behaviour and results left exactly as they are.

The class fits exponential smoothing parameters by minimising an error function with a hand-written Nelder-Mead routine. The simplex is a raw `ArrayList` of `double[]` points, and the objective is a `DoubleForObjectBlock` whose `invoke` takes an `Object`. So every time a point is read back, from the list or from the block argument, it has to be cast to `double[]`. Each of those sites currently casts twice: `(double[]) (double[]) x`. The second cast is a no-op, because once the value is a `double[]`, casting it to `double[]` again checks nothing new and yields the same reference.

The problem is readability, not correctness. The duplicated casts appear in the `invoke` body that unpacks `alpha` and `gamma`, and in `centroid`, both for the dimension and for each summed coordinate. They also appear in the optimizer's setup, where it copies the starting points and evaluates `simplexFuncVals`. Further on they show up in the reflect and contract steps, in the shrink-toward-best loop, and in the final `NelderMeadResult` construction. Some lines, like the shrink step, nest three of these double casts, which makes the arithmetic very hard to follow.

One option is to go further and make the lists generic, `ArrayList<double[]>`, which would remove the casts entirely. I'm not doing that here. The list types and the `DoubleForObjectBlock` signature are probably shared with other code. Changing the generic types would widen the change beyond a behaviour-neutral cleanup. Collapsing each pair to a single cast keeps the exact same types, the same checked cast and the same bytecode semantics. It touches only expressions, never signatures.

As for edge cases, a single cast to `double[]` fails in exactly the same circumstances as two: a `ClassCastException` if the element isn't a `double[]`. Null elements pass either way, and dereferencing them fails the same way. Nothing about evaluation order changes, because `simplex.get(...)` is still called once per expression site. The shrink step still reads `simplex.get(indexOfBest)` twice, just as before. The parenthesisation matters in lines like `((double[]) simplex.get(0)).length` and `((double[]) simplex.get(k))[i]`. The outer parentheses have to stay so the cast applies before the field access or indexing, not after it.

I'll apply this to every doubled cast in the file so none are left behind. The same pattern probably exists in other classes too, and those still need a look, but nothing in this file depends on them. The method signatures of `centroid`, the optimizer and the helpers `add`, `sub` and `scale` stay the same, so callers are unaffected.

Tests should pin down that fitting gives identical output before and after. The best check is a fixed series passed through the ETS fit, asserting the optimised alpha and gamma, the iteration count and the function-evaluation count in the returned `NelderMeadResult`. A direct test of `centroid` is also worth having. With a small simplex and a skipped index, it should return the mean of the remaining points, divided by `length - 1`. Since the change is purely syntactic, any difference in those values would mean a parenthesis was misplaced.